The base activity and the base fragments pass bare numbers like 1, 3 and 4 into the empty layout and check them in the retry callbacks. A reader cannot tell which number means loading, no data, no network or not logged in without opening the widget. The calls should name the states instead, so the code reads clearly and stays correct if the widget's values ever change.

Right now `BaseActivity.onRetry` opens `LoginActivity` when the retry type equals 4 and otherwise sets the empty layout to status 1. `showLoading` also sets status 1, and `showNoData` sets status 3. `BaseFragment` uses the same numbers in its own `showLoading`, `showNoData` and `onRetry`. `BaseRvFragment` refreshes when the type is 2 or 3. All of these rely on knowing what `EmptyLayout` means by each integer.

`EmptyLayout` already exposes named status constants, so I replace each literal with the matching one: `STATUS_LOADING` for 1, `STATUS_NO_DATA` for 3, `STATU_NO_LOGIN` for 4 and `STATUS_NO_NET` for 2. `STATU_NO_LOGIN` is spelled oddly, but I use it as it exists rather than renaming it in the widget at the same time. I don't add a second, local set of constants in the base classes, because it could drift from the widget's values.

`BaseRvFragment` needs an import of `EmptyLayout`. I also reword the comments that mention numbers. The constants should carry the same values as before, so nothing should change at runtime. A test should check that a no-login retry launches the login screen, that any other retry returns the layout to loading, and that no-net and no-data retries in the list fragment refresh from page one.